The reload-loop detection in the injected player script counts loads per origin rather than per frame. Separate frames on the same origin add to one shared count, so a healthy player can be treated as the reload loop. Each frame's loads should be counted only for that frame.

The BLOCKED_PLAYER_JS snippet keeps an array of load timestamps in sessionStorage under the key '__ftvCargas'. On each run it drops entries older than 30000 ms, pushes the current time and writes the array back. Four loads within 30 s are meant to signal the Clappr "PLAYER ERROR" reload loop. But sessionStorage is shared across the whole origin. Any two frames or pages on that origin, such as different embeds or successive episodes, add to the same counter. A normal sequence of distinct loads can then reach the threshold and be misread as a loop.

The fix is to append location.href to the key so each frame address gets its own counter. A reloading frame usually comes back at the same URL, so the loop is still caught. One edge case is a reload that changes query parameters each time: it would get a new key and escape detection. That is probably rare for this player, but it needs a look. A test should pin down that two different frame URLs on one origin do not share a count, and that four reloads of the same URL still trip the check.